The upgrade plans screen no longer compiles against the current shared click-listener and utilities helpers. It should build again, with the refresh button keeping its guarded click behaviour and the rate-us prompt still appearing only when the device is online.

Right now `UpgradePlansActivity` wires `refreshCta` through `safeSetOnClickListener` to call `loadPlans()`. After the upgrade-count threshold checks against `plan_upgrade_initial_condition` and `plan_upgrade_later_condition`, it reads `utilities.isNetworkAvailable` before showing `RateUsDialog`. The shared helpers these calls depend on have changed. The guarded click extension is now exposed as `setSafeOnClickListener`, and the connectivity check is reached through `utilities.e()`. That name is unclear, so I need to confirm it returns the network-available boolean and not something else.

I only need to switch to the current entry points. Neither the threshold arithmetic nor the dialog source "Upgrade Plan" should change. Other call sites of the old names probably need the same update, which is worth a project-wide search. A test should check that a refresh tap still triggers one `loadPlans()` call, and that the rate-us dialog is shown only when the connectivity check returns true.